The shader source comments point at project-management artifacts that a reader of the code can't follow: "Plan §5.5 divergence 1", "Task 4", "ADR 0002" and "ADR 0007 clause 4". They sit in the embedded GLSL for the glTF, trail and tile-blend programs. Anyone maintaining the shaders should be able to understand each comment on its own. Please drop these external references so every comment explains itself in plain terms. Keep the technical explanation that follows each reference.

The same shader text is duplicated in the per-subsystem shader objects. Those copies should read identically.

The file builds `ALL_PROGRAMS`, a list of `ShaderProgramSpec` whose vertex and fragment sources are multi-line GLSL strings. Several comments inside those strings lead with a reference to some planning document. The joints uniform block comment begins "Plan §5.5 divergence 1:". The `u_alpha` comment begins "Task 4:". The two trail `x_offset` comments end with "(ADR 0002)". The tile-blend comment on `alpha`/`parent_uv` contains "(ADR 0007 clause 4)". Each of these comments already carries its real justification. The UBO is needed because 512 vec4 exceed the guaranteed 256 MAX_VERTEX_UNIFORM_VECTORS in GLES 3.0. `x_offset` is the world-copy shift k * world_size. The alpha-0 blend makes LOD changes seamless. So the reference tags add nothing a reader can use.

The fix is purely textual. For the joints block, "Plan §5.5 divergence 1: u_joints[128] as a UBO --" reads awkwardly without its prefix, so I'm rewording it to "u_joints[128] is a UBO:" and leaving the rest of the sentence alone. "Task 4:" is dropped from the `u_alpha` comment. The parenthetical ADR tags are dropped from the `x_offset` lines. In the tile-blend comment, the sentence now ends after "at both ends". I'm reflowing the next line so "Only child geometry is ever drawn, so the coplanar" starts it, and the wrapped sentence still reads continuously into "parent/child patches never overlap".

I'm not going to turn these references into links or a glossary. The goal is comments that stand on their own, and any pointer would still send readers somewhere else. I'm also not going to reword the surrounding explanations, because they are accurate. Changing them would widen the edit for no benefit.

The same GLSL text lives in `GltfShaders`, `SceneShaders` and `TrailShaders`, and those copies need the identical edits. If they don't match, anything that compares the aggregated list against the per-object sources could start failing. I'm changing them in step with this file. It's probably worth grepping the rest of the project for remaining "ADR", "Plan §" or "Task" tags in shader strings.

These are comments inside shader strings, so the compiled behavior shouldn't change. GLSL `//` comments are stripped by the compiler, and no code tokens move, including the `layout(std140)` declaration. A check would be that every program in `ALL_PROGRAMS` still compiles and links. If the project has a test asserting the list's sources equal the per-object shader strings, it should keep passing. A small test asserting that no shader source contains "ADR " or "Plan §" would stop these references from creeping back in.